On the notes screen, the "clear all" action in the clean dialog empties the list locally, but nothing is deleted on the server. When the notes are fetched again, everything comes back. Clearing all notes should actually remove each note on the server. The user should also be told with a toast when a deletion fails, instead of it failing silently.

Today the cleanAll callback registered through DialogUtil.setOnCleanAllLisener only clears noteAdapter.categoryMap and calls notifyDataSetChanged. There is already a deleteSingleNote stub in NoteActivity. It builds an empty params map and never sends a request, so the server keeps every note and getDataFromServer will probably reload them all. I want to make deleteSingleNote take a NoteBean, put its id from note.get_id().get$oid() under the "del" key, and send it with HttpUtls.getResult to ApiUrls.deleteNoteUrl. On failure it shows a short toast through ToastUtils. In cleanAll I loop over every list in categoryMap.values() and delete each note before clearing the map.

I am reusing the per-note endpoint rather than inventing a bulk call, since only a single-delete URL seems to exist. That means one request per note. The local clear happens right away, without waiting for the responses. If some requests fail, the UI is already empty and those notes will reappear on the next reload, with a toast for each failure. I am accepting that for now. I still need to check that ApiUrls.deleteNoteUrl exists and that "del" is the parameter name the server expects. A test should confirm that clearing sends one delete per note carrying that note's $oid, and that a failed request shows the toast.